When the player taps spin with tickets left but no connection, the spin screen shows its offline message through a custom dialog builder and checks connectivity through a separate network helper. Other screens are moving off such custom helpers, and the spin screen should follow. It should use the stock Android alert dialog and the shared app utility for the connectivity check, with the same behavior as now.

Today startSpin only acts when no spin is running and the ticket count from AppPreferences is not zero. It then asks NetworkUtils.isOnline whether the device is online. If so, it reports a "Spin" event to YandexMetrica and calls spinWhenReady. If not, it builds a MessageDialog with setCancelable(false), the message "Check your internet connection and try again" and a "Close" button added through setButton. That button cancels the dialog and finishes the hosting activity. LoginActivity and TimerDialog are moving to android.app.AlertDialog.Builder and AppUtils in the same way, so this screen is the odd one out.

My plan is to swap in AppUtils.isNetworkAvailable, switch the builder to AlertDialog.Builder, and rename setButton to setPositiveButton, since that is the stock API. I will leave the message, the non-cancelable flag and the close handler alone. I considered DialogUtils.createDialog, but it takes a title and a message, adds only a plain OK button, and has no cancelable setting or click listener. Using it would drop the finish-on-close behavior. I still need to check that AppUtils.isNetworkAvailable gives the same answer NetworkUtils.isOnline did, and whether any other code still imports the old helpers. A test should pin down that going offline shows the non-cancelable message, that Close finishes the activity, and that being online still leads to the spin.